Several screens have no injector factory registered in the app component: the EPG choose-hours, search, profile and FAQ answer activities, the profile edit and create fragments, the bookmark fragment and the parental control dialog. Injection into them cannot be resolved, so they should be wired into the component.

The component keeps one provider field per injectable Android class, such as selectProfileDialogFragmentProvider. The nested class's comment says injectorMap reads these provider fields straight from the enclosing component. The new screens have no fields, so the map probably cannot hand out a factory for them. My first step is to add provider fields for them: the EPG choose-hours, search, profile and FAQ answer activities, the profile edit and create fragments, the bookmark fragment and the parental control dialog.

Unlike the existing fields, I type these as Provider<Injector.Factory<?>> rather than as per-class subcomponent builders. That way I can declare them without a dedicated builder type for each one. The fields alone do nothing, though. They still need to be assigned in the component's initialization and added to injectorMap, and the factories behind them may need to exist. I should check where the existing providers are set up and follow that pattern. A test should inject each of these eight classes and confirm that the map returns a non-null factory for every one.